The generated view-binding classes, including ResourceOrderListLayoutBinding, PlayOrderBinding, ActivityOrderMainBinding and CashierManageMainBinding, look up every child view through a helper on ViewBindings called just `a`. Nobody reading a binding can tell from that name what the call does, which makes these classes hard to review and debug when a layout and its binding drift apart. The helper should carry a name that says it finds a child view by id, and every binding should use it. Lookups, types and missing-view handling must behave exactly as they do now.

Every binding here follows the same pattern. It sets `id` to a resource id, sometimes an `R.id` constant and sometimes a raw integer such as 2131362520. It then calls `ViewBindings.a(rootView, id)`, assigns the result to a field of the declared type (TextView, ImageView, FrameLayout, RecyclerView, RecyclerRefreshLayout, SearchLayout, SearchToolbar, ViewStub, or plain View) and breaks out of the `missingId` block if the result is null. The comments already describe what the helper does: a depth-first search from the root, so rv_detail can sit inside layRefresh, and a cast to the declared type, so a view of the wrong type fails with a ClassCastException rather than reading as missing. The only problem is that `a` says none of this. The fix is to give the helper a descriptive name, `findChildViewById`, and update each call site.

I am renaming rather than adding a second, better-named helper beside `a`. Two names for the same lookup would leave readers wondering whether they differ, and every caller would still have to move over. The call sites keep their arguments, their null checks and their field order, so missing-view reporting stays as it is. Per the comment in CashierManageMainBinding, that means the earliest missing id in field order. I am also leaving the ViewStub and cross-module cases alone. That includes PlayOrderBinding's `com.jaltevex.specialty.R.id.tv_order_status`, which still has to resolve to the same value as the id placed in play_order.

Beyond the bindings shown, the helper's own definition in ViewBindings has to be renamed. The bindings not listed here probably call `a` as well, so the whole project needs a search for remaining `ViewBindings.a(` references, or the build will break. A test should check three things. A layout with every id present binds all its fields. Dropping one id still takes the missing-view path for the earliest id in order. A view of the wrong type under a bound id still throws ClassCastException.